Callers of the app's dialog helper pass bare negative numbers such as -861274108 to pick a dialog type, and the helper offers many duplicate factory and listener-setter names. The delete-apply callback is hard to read and easy to get wrong because nothing says which number means error or notify. Callers should name the dialog type they want and register button handling one consistent way, with behaviour unchanged.

DeleteApplyCallback builds three dialogs: an error dialog when the server body says success is "false", a notify dialog otherwise, and another error dialog in the outer else branch. Each passes a raw int to AlertDialogHelper.create, and the notify one attaches DeleteDoneListener through setClickListener, so the detail screen finishes only when the user confirms. The literals -861274108 and -861274109 are the signed values of the helper's TYPE_ERROR and TYPE_NOTIFY codes. Those constants are private today, which is why callers end up writing the numbers.

I am making the type constants public. I am collapsing the helper onto create and setCallback, and dropping the aliases such as createDialog, newInstance and setClickListener. Here I swap the literals for AlertDialogHelper.TYPE_ERROR and TYPE_NOTIFY and call setCallback. The numeric values stay identical, so the layout and buttons do not change. setCallback is to accept a DialogClickListener in the helper test, and DeleteDoneListener is probably one, but I should confirm it compiles. DeleteResultCallback needs the same edit, and any other caller of the removed aliases has to move as well. A test should check that each named type builds the same buttons as before and that the notify dialog's confirm button still reaches the registered callback.